The Single wave view's cut-and-export job, which writes every frame outside the selected time range to a new file, no longer fits the classes around it. It tries to create the source file rather than read it, and it uses file, track and dialog calls that do not match the present wave-file and track classes. The wanted outcome is that exporting reads the opened wave, writes the kept frames to the next free file name with a correct header, and opens the result with track 0's effects, gain, pan and envelopes. Errors should appear over the main frame.

Today `run()` calls `source.create()` and `source.startChunk("data")` on the wave it is about to read. That is backwards: the source already exists, so what I need is to parse its RIFF header and move to its data chunk. Those calls become `readRiffHeader()` and `enterChunk("data")`. Each failure path keeps the same "Error when creating file" dialog, disposes `progress` and returns. The dialogs currently hang off `BeatSettings.favoriteWindow`. The new Single wave controller takes its settings from `CurvePoint.store` and its options from `CurvePoint.options`, so I parent every message on `CurvePoint.frame` so it centres on the application window.

On the target side, the code opens a `WaveformFile2` in "rw" mode and then handles the length itself. It calls `setLength(0)` first, writes raw bytes with `write(buffer, 0, frameSize)`, sets the length to `written` afterwards, and asks `isWriteComplete()`. Tracking the length by hand is fragile: if the header and the real data size drift apart, the file is corrupt. I would rather let the file object count its own samples. So each kept frame goes through `writeSamples(buffer, frameSize)`, and at the end one `writeHeader()` call both finalises the sizes and reports success. I keep the local `written` total. The keep test stays as it is, `time > upperBound || time < lowerBound`, so a frame exactly on either bound counts as inside the selection and is dropped.

Opening the result needs a copy of track 0's state. The track keeps its chain under `effects`, not `items`, and its level and position as `gainDb` and `pan`, so the loop that builds `trackToExport` and the two floats are renamed to match. For the second envelope the track offers `pitchEnvelope`, which is what I copy into `panEnvelope`. Whether that field really holds the pan curve still needs a look at the track class before I rely on it. The final hand-off becomes `BeatSettings.tertiaryStore.openFile(...)` with the same arguments, because this step opens the file just written rather than rendering one. I drop `parent.savedState = parent.captureState(0)`, since the controller this task now reports to probably has no such snapshot. I should still confirm that nothing else reads `savedState` after an export.

Edge cases: if the whole file is selected, nothing is written, and `writeHeader()` has to produce a valid empty data chunk rather than fail. A selection at the very start or end must not cut off a partial frame, because only whole `frameSize` blocks are written. An `IOException` anywhere still ends in the error dialog and disposes the progress bar. `progress.setRange(0, (int) (source.getDataSize() / 1000))` stays scaled by 1000, like the updates.

A test should export a small known wave with a middle selection. It should then check that the output's data size equals the source size minus the selected frames, that the header agrees with the bytes on disk, and that the frames on both sides survive in order. A second test should select everything and check that the empty file still parses.